In the wide carousel on the home screen, an item that has no thumbnail, no wide image and no tall image shows a stale picture left over from whichever item last used that recycled view. Such items should show no image instead of a wrong one.

Today `bind` in the wide carousel's view holder tries the first thumbnail, then `getImageW`, then `getImageH`, and starts a Glide load into `programImage` for the first source that applies. When none applies, no branch runs. Because RecyclerView reuses holders, `programImage` keeps whatever Glide last put there, and any earlier request may still be tied to the view. The doc comment even says the recycled view keeps its previous image. That is the cause of the wrong artwork.

My fix is a final else that calls `Glide.with(itemView).clear(programImage)`. I prefer that to `setImageDrawable(null)` because clear also cancels a pending request, so a slow earlier load cannot land after the rebind. I'll update the doc comment to match. The recommend adapter has a similar fallback chain, though it tries the tall image before the wide one, so it gets the same else branch and its comment changes too. A test should bind a view with an image, rebind it with an item that has none, and check that the view ends up empty.